The dashboard's battle tab currently shows a blank placeholder page. It should show the settings tab instead. That tab has an account header, an exam card, plan and upgrade rows, and a version footer. Tapping the exam card should open the exam switcher sheet, and picking another exam there should load it. Tapping the upgrade row should open the plan chooser. Right now the fragment factory cannot build the settings tab's presenter and adapter or the switcher's presenter. Those fragments would therefore have nothing injected, and the screen would be unusable.

The fragment factory hands out fragment-scoped dependencies by index through a `when`. An index it does not know falls through to `throw AssertionError(index)`. Indices 18, 33 and 28 already cover the filter sheet, the quiz presenter and the stats presenter. Nothing answers for the settings tab or the exam switcher. Once the pager builds a `SettingsTabFragment` for BATTLE, the fragment holder will ask for bindings 19 and 20, and for 26 once the switcher opens. Today those requests hit the assertion. So the need is new cases in the existing switch, with the rest of the factory left untouched.

Index 19 builds a `SettingsTabPresenter` from six things: the fragment, the activity cast to the settings interactor (`ExamDataLoader`, aliased here as `SettingsTabArgs`), analytics, the browser util, and two navigators. One navigator opens plans, the other opens the switch-exam sheet through `zaldeNixNavigatorProvider`. Index 20 is a `SettingsAdapter` that takes no arguments, so each call returns a fresh, empty instance. I'll note that in a comment so nobody expects it to be shared. Index 26 builds the `ZaldeNixPresenter` from the exam switcher, snackbar, dialog controller, analytics and resources. I'll follow the existing style of provider `get()` plus a cast rather than introducing a different wiring. That keeps the code consistent with its neighbours.

Other pieces have to land alongside this. `LaunchActivity` must implement the interactor and its `openSettingsScreen`. For now that method ignores screens that have no destination. The fragment holder must assign the presenters and adapters for both fragments. The exam switcher also needs a plain `ExamAdapter` and the existing version adapter at binding 9. The switching provider needs the `SettingsTabReducer` case at 24. The providers for `examSwitcher` and `zaldeNixNavigator` probably still need a check that they exist on the launch component. A Robolectric test should open the battle tab and check the rows. With no name set, the e-mail should be the title and the subtitle should be hidden. The exam card comes first, then the free prep card, and the footer shows the version. Tapping upgrade should open ChoosePlanFragment. Tapping the exam card should open ZaldeNixFragment with a non-empty exam list, and picking another exam there should load it.